Releasing the library and initialising it read their capability checks from a different place than the rest of the SDK. The tutorial-release step is gated on an "extended release" flag instead of on whether tutorial support is present. This can skip releasing tutorial resources when the module is loaded, or try to release them when it is absent. Init also hands its stage work to a different callback than the one used elsewhere. Release and init should follow the same module capability settings as everything else, so a release fully undoes what init set up.

Right now `release` builds an RxJava chain that starts from `CompletableEmpty.INSTANCE`. It appends SKU-handler and look-handler release steps, each wrapped in `CompletableResumeNext` with its own error handler, when `InternalFlags.productHandlerSupported` is true. It then appends the tutorial release step only when `InternalFlags.extendedReleaseEnabled` is true. On the init side, after the release future completes, the init work is scheduled through `Futures.addCallback` with an `AlternativeInitTask` on `AsyncTask.THREAD_POOL_EXECUTOR`.

The core problem is that the tutorial step's gate has nothing to do with tutorials. Whether tutorial resources were set up depends on tutorial support, not on some extended-release switch, so the two can disagree. The product-handler gate is also read from `InternalFlags` rather than from the module registry, which is probably where the rest of the SDK records which modules are present. I'll read both checks straight from `com.renvivel.perfectlib.internal.ModuleRegistry`: `productHandlerSupported` for the outer block and `tutorialSupported` for the tutorial step. After that the `InternalFlags` import goes away. I'm keeping the nesting, so the tutorial step still only runs inside the product-handler branch. That preserves the current ordering and the per-step error isolation.

For init, I'll schedule `StageCallback` instead of `AlternativeInitTask`, with the same arguments: the init future, the stage index 1, the configuration and the error collector. Before switching, I still need to check that `StageCallback` has that constructor and runs the same first-stage work. I also need to check that nothing else relies on `InternalFlags` or `AlternativeInitTask`, since I'm only changing this file. Init stays chained after `sReleaseFuture`, so an init that follows a release still waits for it.

A test should pin down a few cases. With product handlers supported and tutorials supported, the release runs all three steps in order. With tutorials unsupported, the tutorial step is skipped even if the old extended flag would have been on. With product handlers unsupported, the chain completes as an empty completable. It should also check that a failing step does not stop the following ones, and that an init issued right after a release still resolves its future through the new callback.